Network checks across the app go through two differently named utility helpers, and string checks are split between `StringUtil` and `StringUtils`. Callers, including the photo-send path in `WebEarthFragment`, should all use one consistently named helper each, which keeps the util package coherent and easier to maintain.

In `WebEarthFragment.onActivityResult`, the code imports `NetWorkUtil` and calls `NetWorkUtil.isNetworkConnected(BaseApp.getAppContext())` before sending the selected picture. When it is offline, it toasts `fasongshibaiqingjianchawangluo` and sends nothing. The other callers follow the same pattern: TodayThingsPop, HotAirBallActivity, ChatMessagePop and HotAirBallChatActivity. The helper's name does not fit its siblings, such as `SPUtils`, `SoundUtils` and `StringUtils`. The clean fix is to consolidate on `NetworkUtils` and repoint every caller, not to keep an alias that lets both names linger. That way the behaviour of the offline check stays identical.

Elsewhere the same cleanup swaps `StringUtil.isEmpty` for `StringUtils.isEmpty`. This file already uses `StringUtils`, so only the network import and the one call change here. I still need to confirm that `NetworkUtils.isNetworkConnected` has the same signature and semantics. A search should turn up no lingering `NetWorkUtil` references in the unseen files. A build that compiles all these callers, plus a check that selecting a photo while offline still shows the failure toast, pins it down.